The fill-blank listening exercise is dropping its special case for short lines. Today a line with no word longer than two characters is shown whole, with no blank. From now on every line must get a blank, and story text will always contain a long enough word. The listening course UI test still expects the story's fourth line, "So do I", to show as plain text, so it no longer matches. The test should treat that line as "And so do I" and expect a blank on all four rows. Its chip answers and rewrite steps should come from those four lines.

The UI test keeps a `lines` list of only the first three story lines and treats the fourth, "So do I", as a special case. The fill-blank test waits for four rows and asserts that row 3 reads exactly "So do I". It then works out the blank answers inline from rows 0 to 2 only, which repeats what `blankAnswers` already does. `blankAnswers` also reads `0 until 3`. The rewrite test walks `lines + "So do I"`. All of this reflects the view model's old behaviour, where a line with no candidate word stayed plain text.

The view model now calls `candidates.random()`, which throws on an empty list. So "So do I", where every word has two characters or fewer, can no longer appear in a story. The story data, probably defined elsewhere in the test setup and needing a check, becomes "And so do I". "And" is the only word there longer than two characters, so it will always be the blank. The test's `lines` should hold all four lines, with this one as the fourth entry.

Once `lines` is complete, the hardcoded counts and the appended "So do I" can go. `blankAnswers` should map over `lines.indices`. The fill-blank test can call `blankAnswers` instead of repeating its logic, and the separate row-3 text assertion can be dropped because that row now shows a blank. The rewrite loop can walk `lines` directly. `idleUntil { rows.childCount == 4 }` still fits, since `lines` now has four entries. The answer extraction takes the substring around the ':' placeholder. When the blank is the first word, the placeholder is probably at index 0, and the substring arithmetic still gives "And".

The fill-blank test should check that the chips are exactly the four answers, one per row, compared sorted. The rewrite test should still hide the second half of each line. For "And so do I" that half is "do I", the same as before. The unit test for the view model now loads a single long line, because a short line would throw.